The NFC/photo verification screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Fragments get stacked on top of each other in the content area. An NFC intent that was already handled is read a second time. Work can also still post to the activity after it has been destroyed. Separately, the UDP head-photo lookup leaks its sockets on every request, whether it succeeds, times out, or fails to send. The screen should survive recreation with exactly one copy of each step's fragment and no repeated NFC read, and every socket the lookup opens should be released.

Today `setFragment` starts a transaction on the support FragmentManager and only knows about its fragments through the fields `nfcFragment`, `identificationFragment`, `inSureInfoFragment`, `faceMnitorFragment` and `authenticationFragment`. After recreation those fields are null, but the FragmentManager has already restored the old fragments into `fl_content`. The code then sees null, creates fresh instances and adds them. The restored ones are never hidden, so the user sees layered screens, and any state held by the old instances is lost to the activity.

To fix this I tag every fragment when I add it, using "nfc", "identification", "insure", "face" and "authentication". At the top of `setFragment` I look each one up with `findFragmentByTag` whenever its field is still null. The existing logic then treats restored fragments as present: it hides the others and shows the current one instead of adding duplicates. I considered skipping the first `setFragment` call when `savedInstanceState` is non-null. That would still leave the fields null for later steps, so re-binding by tag inside `setFragment` is more robust. It also costs nothing on the normal path, because once a field is set the lookup is skipped.

The NFC path has a similar recreation problem. The NFC intent handling starts `NFCReadTask` when the action matches `ACTION_TAG_DISCOVERED` or one of the other NFC actions checked there. Whatever re-reads `getIntent()`, possibly on resume or after recreation, will see the same tag action again and start a second read. After kicking off the task I replace the activity's intent with an empty `Intent`, so the action is consumed once. I still need to check whether anything later relies on extras in the original intent, since those will be gone.

In `onDestroy` I null out `uiHandler`. Background work such as the NFC task or the photo thread can still call back after the screen is gone. I still need to confirm that the callers guard against a null handler, or this trades a stale post for a NullPointerException. That may need a null check wherever `uiHandler` is used.

The socket leak is in the head-photo request. `dSocket` is created and `send` is called outside the try, so an exception from `send` skips everything and the socket is never closed. Neither the primary nor the backup `dSocket1` is closed on any path. I move `send` inside the try, add a finally that closes `dSocket`, and declare `dSocket1` before its try so a finally there can close it when non-null. The surrounding `catch (Exception e)` stays as it is.

One edge case: a send failure that is not a timeout still falls to the outer catch without trying the backup, same as before, but the socket is now closed. The fallback to the backup address still happens only on `SocketTimeoutException`.

For testing, recreate the activity on each step (0 through 3, plus both the "nfc" and the non-nfc branches of step 0). Then assert that the FragmentManager holds exactly one fragment per tag and that only the current one is visible. Deliver an NFC intent, rotate, and check that `NFCReadTask` runs once. For the sockets, a test with an unreachable primary and a reachable backup, and one with both timing out, should show that no socket is left open.